On the "Me" tab, tapping the "我的主页" (my homepage) entry does nothing today. A logged-in user expects it to open their own public homepage: students should see their personal home page and teachers their teacher home page. Someone who is not logged in should be sent to login first, the same as the other entries on this tab.

MeFragment's click handler switches on view ids. Each member-only entry checks whether member is null and, if so, opens LoginActivity through CommonMethod.startCommonActivity; otherwise it opens the target screen. There is no case for R.id.llMain, so the homepage row has no effect. I'll add that case and follow the same null check. The target depends on the member's role. I'm treating getMemberType() == 1 as a student, who goes to PersonalHomeActivity; any other value goes to TeacherHomeActivity. The two screens probably read different extra keys, "personId" and "teacherId". For both I pass member.getMemberId(). That assumes a teacher's home page is keyed by member id, and I still need to check that against TeacherHomeActivity.

Because an extra has to be passed, the startCommonActivity helper isn't enough. I'll build an Intent directly, so the fragment needs new imports for Intent and both activity classes. I also need to confirm that llMain's click listener is registered wherever the fragment wires up the other rows. A test should check three things: a null member routes to login, a member type of 1 opens the personal home page with personId, and any other type opens the teacher home page with teacherId.